The test for screen 08 (Audio286208Test) carries its own copies of plumbing that the shared AppStart test harness already provides. It drains started service intents by hand, dispatching AudioService and SetRingtoneService itself, and builds a local HTTP server inline for the live-stream track-info test. That duplication can drift from how the other screen tests simulate the device, and it clutters a test meant to read like a user using the screen. The test should lean on the harness for the device's side and keep only what is specific to this screen, with identical behaviour and assertions.

Right now the test has a private deliver() method. It loops over shadowOf(app).getNextStartedService(). For each intent it checks the component class name. AudioService intents go to AppStart.player.onStartCommand. SetRingtoneService intents get a service built through Robolectric.buildService, and onHandleIntent is called on it directly. The main looper is idled after each intent and once more at the end. deliver() is called from openScreen, click, menu, choose, the row-tap test and the permission-result step of the ringtone test. The track-info test also builds its own HttpServer on 127.0.0.1:18765. It serves a fixed body at /7.html, writing the bytes by hand, and keeps the server in the server field so the @After method can stop it.

Both of these are device and network simulation, not anything specific to screen 08. AppStart is already the place that launches the app, opens screens and owns the player. It already offers runServices() to run started service intents, and serve(path, body) to stand up that kind of endpoint. Keeping private copies here means that if the harness changes how services are delivered, for example a new service type or different idling, this test would quietly behave differently from its siblings. So I route every deliver() call to AppStart.runServices(), and replace the inline server setup with AppStart.serve("/7.html", ...) using the same HTML body. The returned server still goes into the field, so teardown stays as it is.

I could keep deliver() as a thin one-line wrapper around runServices() to shrink the churn. But the name hides where the work happens, and the class comment says the device's part is done here. Calling the harness directly is clearer, so I drop the wrapper and reword the class comment to say AppStart runs the service intents.

runServices() apparently declares a checked exception, probably because it builds services or idles through paths that throw. That spreads outward: click, menu and choose need throws Exception, and so do the test methods that call them or call runServices() directly. That covers the row-tap, pause/next/prev/stop, blinking-time, shuffle/repeat, ringtone and share tests. JUnit is fine with test methods that declare throws Exception, so nothing else changes for them. openScreen and the track-info test already declare it.

Cleanup follows. Robolectric, InetSocketAddress, OutputStream and StandardCharsets become unused and go. The AppOpsManager import moves after AlertDialog so the imports stay in order. HttpServer is still needed for the field type. Intent is still used for the broadcast and share assertions, and idle() stays because choose() and the dialog helper still idle the looper without running services. I also move writeSettings up beside the other private helpers rather than leaving it stranded between two tests. Its body stays the same.

These tests need no new assertions, because the point is that behaviour does not change. The existing checks are what matter. The playing track is "Tone 2" with a "3:00" total. The toast texts and modes follow. The live stream's track info shows the server figures. The ringtone test ends with a RINGTONE_SET broadcast and a default ringtone URI. If runServices() idled differently from the old loop, or the served body or path differed, those assertions would catch it. The one thing I still want to check is that serve() binds where the live stream row expects to fetch from. The old code pinned port 18765, and the screen's third entry is probably set up against that address.